Several names in the oblique-incidence / optical fiber applet misdescribe what they hold. The compositing rule in the canvas's circle drawing is called ITEM. The instructions panel's CLOSE button is called bupdate. A field holding the Brewster angle is called total_angle. A black outline panel is called p99. Rename them to say what they are, with no change in behaviour.

In ObliqueCanvas's drawY method, a local int named ITEM holds AlphaComposite.SRC_OVER. It is passed to AlphaComposite.getInstance twice: once with alpha before the gray and white circles are filled, and once with 1.0f afterwards. The uppercase name reads like a constant and says nothing about its role, so I'll call it rule, which matches the parameter AlphaComposite.getInstance takes. The value and both calls stay as they are, and the circles still draw with opaque source-over.

The same cleanup covers the other files. Instructions.bupdate becomes bclose, because the button is labelled CLOSE and hides the instructions and restores the output panel. Its listener registration and the getSource comparison in OpticalFiber1, plus OpticalFiber1Test, must follow. Oblique_State.total_angle becomes brewster_angle, since the code computes an arctangent of the index ratio, not a total-reflection angle. Any readers of that field probably need updating too, so I still need to search for them. p99 becomes canvasFrame. The existing test clicking the close button should keep passing unchanged apart from the name.